The base view model and the data-bridge code around it are typed against a set of unclear placeholder types instead of the real Kotlin and AndroidX ones. The view model extends a placeholder base class, the back-press result is a "DateValue", the vibrator provider is a "ResultCallback", and the image download callback is a "SuspendFunction2". These names are misleading, and they do not line up with the signatures the platform bridge interfaces expect, so implementers and overriding binders cannot match them cleanly. The base view model and its overrides should use the standard lifecycle view model, Pair and Kotlin function types.

Today BaseViewModel extends ViewModelBase and overrides bridge methods with placeholder types. onBackPressed returns DateValue and delegates to ZPlatformInitialiseDataBridge.DefaultImpls. downloadImage takes a SuspendFunction2 and forwards it to utilityBridge when that is not null. vibratorProvider is held as a ResultCallback that defaults to null. The names tell me nothing about what these types are. In the binders, onBackPressed builds DateValue(true, null), or nests one DateValue inside another to carry a request key and a bundle. That is a plain pair, not a date. The other placeholders are used the same way: ResultCallback is a one-argument callback, Action0 takes no arguments, and SuspendFunction2 takes two. ViewModelBase sits where androidx.lifecycle.ViewModel belongs.

The fix is to use the real types: ViewModel, kotlin.Pair, Function1 and Function2, plus Function0 and MutableLiveData where the sibling classes need them. I could wrap or alias the placeholders instead, but that keeps the confusion and still does not match the bridge interfaces the binders override. The type has to be the same across every implementer of a bridge method, or overrides stop compiling. So this cannot be a change to one file alone. The imports of DateValue, ResultCallback, SuspendFunction2 and ViewModelBase come out of this file. EventStream and LiveValue stay, because I am not touching those fields here.

Other code has to change in step. ListViewModel's initialize, getZPlatformListData and header-data overrides need Function0 and Function1, and its loading states need MutableLiveData. ZDPortalEditListBinder and ZDPortalDetailsBinder need the new onBackPressed and downloadImage signatures and Pair construction. Any other caller that assigns vibratorProvider or reads the back-press result probably needs a look too. The remaining placeholders, such as EventChannel and s53, I leave alone for now.

Behaviour should not change. The null check on utilityBridge in downloadImage stays, and so does the default onBackPressed delegation. A test should check three things. First, onBackPressed with no override returns whatever the interface default gives. Second, a binder that needs to pass data on back press returns Pair(false, Pair(reqKey, bundle)). Third, downloadImage does nothing when no utility bridge is bound, and passes the callback through unchanged when one is.